The generated binding classes, this progress-text one among them, override their data-binding base methods under single-letter names like e(), h(), j(), m(), o() and q(). The variable parameter is typed with the unclear a_2. That makes the bindings hard to read and to keep in line with the real ViewDataBinding contract. The overrides should use the standard descriptive names and signatures, and the class comment should match them.

Today this binding has no include and observes no fields. Its constructor calls j(), which stores 0x1 in mDirtyFlags and then calls o(). e() only resets the flags to zero. h() reports whether any flag is set. m() always returns false, and q() accepts any variable id and returns true. The behaviour is fine, but the names hide which framework hooks these are. The parameter order of m() (localFieldId, fieldId, object) and the a_2 type in q() also don't match the standard ViewDataBinding signatures. So I rename e, h and j to executeBindings, hasPendingBindings and invalidateAll, and the call to o() becomes requestRebind(). m becomes onFieldChange(int localFieldId, Object object, int fieldId), and q becomes setVariable(int variableId, Object variable). The class comment is updated so it still describes the 0x1 bit accurately.

I keep the bodies exactly as they are. Only the names and signatures move. The base classes (ButtonBarBinding and ultimately ViewDataBinding) have to expose these names, or the overrides won't compile. The sibling bindings need the same treatment so they all match one contract, and that probably extends to a_2 imports and l()/mapBindings calls in other files. A test should check a few things. After construction, hasPendingBindings() is true. After executeBindings() it is false. invalidateAll() makes it true again. setVariable returns true for any id, and onFieldChange returns false.